When the main window is resized in mode 4, the resize listener calls an opaque static helper named access$700 on MainWindow. Its doc comment names the same helper. Nobody reading it can tell what the call does. The resize handling for mode 4 should visibly lay out the Lego view, the way the other modes name what they lay out.

Today controlResized in MainWindowResizeListener reads the mode from owner.appModel.getSettings(). It dispatches to a layout call for each mode, such as layoutRobot. For mode 4 it goes through MainWindow.access$700(owner), and the Javadoc repeats that name. The meaningful target is the Lego layout. I rename that static entry on MainWindow to layoutLego and call it from the listener and the comment. That keeps the static, owner-passing call shape the other listeners use after this rework. Examples are confirmExit, openIntroduction, createModel and openModel, which also replace access$NNN-style helpers. Switching to an instance call here would break that consistency.

MainWindow has to declare layoutLego as a static method taking the window, reachable from the package. Every other caller of access$700 probably needs the same update, and I should check for leftovers. Behaviour must not change. A test should confirm that mode 4 still triggers the Lego layout on resize. Unhandled modes, which the comment says do nothing, should still do nothing.